Each Robolectric test class has to reset EventBus's default bus by itself, and only ChatsTest joins the IM kit to it again. The rest copy or borrow MineTest's helper. Every test should start with a new bus, just as a new process does, and the IM kit should be registered on it as the app's start does. Then no earlier test's screens linger as subscribers, and no suite has to remember to do this.

Harness's per-test reset already stands in for a new process. It clears the server, the pending and asked-for results, the DAO utils and the IM login, and it resets AppUtil's static click guard. It leaves EventBus alone. Robolectric never destroys earlier tests' screens, so they stay registered on EventBus's static defaultInstance. That is why MineTest, SettingsTest, AuthTest and TeslaTest each have a @Before that nulls the field. ChatsTest does the same and also registers IMManager again. I'll do it once in Harness, next to the other process-like resets. I null defaultInstance by reflection, in the same style as the lastClickTime reset, so EventBus.getDefault() builds a new bus. I then register IMManager.getInstance() on it, the way the application's start does. Otherwise suites that leave out that step would miss IM events.

Then each test class drops its own bus reset and imports. ChatsTest keeps only its conversation-list reset. Its DaoManager reset probably goes because clearDaoUtils already covers it, but I'll check that. Registering after logout matters; the order should be confirmed. Tests should show that an old screen gets no events after a reset and that chat events still reach IMManager.